In the settings presenter, the code that deals with the transaction screen wait time uses short, cryptic local variable names, `mtv` and `st`, that say nothing about what they hold. Rename them to describe the value so the code is easier to read and maintain, with no change in behaviour.

Two spots in the presenter use unclear names. The loop that builds the list of display strings for the wait-time options names its `TransactionScreenWaitTime` element `mtv`. `onTransactionScreenWaitTimeChanged` names the value from `getByPosition` `st`. Neither name tells a reader that it holds a wait time. `mtv` is probably left over from a similar loop, but that is unclear. I'll call both `waitTime`, which matches the enum's name. Both are local to their own method or loop, so reusing the same name cannot clash.

This is a rename only. The calls to `getTextResId`, `getIntValue` and `setCurrentTransactionScreenWaitTimeInt` stay exactly as they are, so existing behaviour holds and no new test is needed. Any existing presenter tests should still pass unchanged. I'll look over the rest of the presenter, and its related files, for other cryptic names of the same kind that are worth renaming too.